Across the screens, every access to a view-binding field is wrapped in an explicit cast to the view's own type, as in ((ImageView) binding.selectAllIcon) or ((LinearLayout) binding.opacityLayout), plus odd casts such as ((Bitmap) null). The binding fields are probably already declared with those concrete types, so the casts add noise, hide the real type and make these click and back handlers harder to read and review. The wanted outcome is that the handlers call methods on binding fields directly, with behaviour unchanged.

In the click dispatcher, the select-all loop walks archiveScreen.selectedStates. When an entry is false, it clears allSelected, sets the tick icon and breaks. Otherwise it sets allSelected and the cross icon. In the overlay branch, index 0 clears overlayImage and hides opacityLayout with View.GONE. Any other index shows the layout, decodes the file at that position in adapterClickHandler.items, applies alphaValue and sets the bitmap. Every one of these calls casts the binding field first. The same pattern appears in the selection updater, the back-press dispatcher and the splash screen.

The casts only compile away cleanly if each binding field is already typed as the view it holds, such as an ImageView for selectAllIcon, a LinearLayout for opacityLayout or a RelativeLayout for overlayPanel. I need to confirm that in each binding class before dropping a cast. If a field were declared as plain View, removing the cast would break calls like setImageResource or setImageBitmap. So I check the field types instead of assuming.

The ((Bitmap) null) in setImageBitmap can become plain null. There is only one setImageBitmap overload, so nothing is ambiguous. I keep the ((String) items.get(index)).toString() as it is, because the type of items still needs a look. The loop logic, the break, the order of calls and the View.GONE/View.VISIBLE values all stay the same. This is a pure cleanup, so the main check is that the project compiles with no new casts needed. A behaviour test is still worth having: toggling select-all should flip the icon between tick_multiicon_z and multicrossicon_z, and choosing overlay 0 versus a real entry should hide or show the opacity controls.